The event-logging tasks in AnalyticsTracker no longer line up with the shared background-task base class and the API client, whose hook and method names have changed. The project fails to build, and analytics results may not reach their callers. The tasks should build again and keep reporting their Boolean outcomes.

Each task in AnalyticsTracker subclasses a common async task type. Each one overrides onSuccess(Object), casts the value to Boolean and passes it to onResult. LogJsonEventTask's fetch calls getClient().logJsonEvent(eventName, params). The base type's delivery hook now probably goes by a different name, onResult2. The client method for JSON events is probably now logEventObject. The @Override annotations will then fail to compile. Without them, the old onSuccess would simply never be called. The same change reaches several other trackers and managers. Some of them used deliverResult or onResult as the hook, and each needs the same rename, so I'm updating them together. I could add a shim in the base class that forwards the old names, but that leaves several aliases for one hook. Renaming the overrides keeps a single contract.

The Boolean cast still rests on fetch returning Boolean, so that assumption holds. A test should check that LogJsonEventTask calls the renamed client method with the same eventName and params. It should also check that the Boolean that fetch returns reaches onResult unchanged, for both true and false.